The ticket repository's blank-text checks, used for the accounts and products cache decisions, go through a project-local `StringUtils` helper instead of the standard Kotlin string functions that the rest of the module is moving to. Switch it to the standard library so that blank detection is the same everywhere and the local helper can eventually be dropped.

Right now `loadAccounts` serves the cached `accountsList` only when `from == 1`, the list is non-empty, and the search text is null or blank. Any other case builds a params map and goes to the server. The products path works the same way: it consults `productsCache` for the department only on page 1 with a null or blank `searchStr`. Both blank checks call `unnamed.StringUtils.isBlank`. Sibling classes such as `ArticleSearchBinder`, `DescriptionChangeHandler` and `TicketRuleEvaluator` are switching to `kotlin.text.StringsKt`. Keeping this class on the local helper would leave two blank-detection implementations in use, so I'll swap the import and both calls.

The null guard has to stay ahead of the call, because `StringsKt.isBlank` takes a non-null `CharSequence`. A test should check that a whitespace-only search on page 1 with a populated cache still calls back with the cached list. It should also check that non-blank text or `from > 1` still triggers a request.